The NewsSource contract uses misleading names, and they confuse anyone implementing or calling it. Render takes a "page counts" object that really carries the screen width and height in pixels. The per-index URL builder and its Javadoc talk about pictures and images, but it returns numbered page URLs of a story. Rename these so the names match what they mean. Behaviour must not change.

Today render receives a PageCounts. NewsContentLoaderThread fills it from DisplayMetrics: it stores widthPixels through setPageCount and heightPixels through setPage. Each source then sends getPageCount() as screenWidth and getPage() as screenHeight. buildImageName in Cn21Source inserts "_<k+1>" before the last dot of an article URL such as c.html, so it builds a page URL, not an image name. The checkLink Javadoc also describes image validity when it really probes whether a page can be reached. The names hide the intent, and the width and height mapping reads like a bug. I'll use a ScreenSize model with width and height accessors and rename the method to getPageUrl. I'll fix the Javadoc to match. A small renamed model fits better than documenting the odd mapping.

Every implementation has to follow the interface: Cn21Source, PortableGameSource and probably SinaSource. The callers have to follow too, ShowNewsSaveThread and the loader thread, along with FeedRulesTest. Cn21Source's nextUrl field actually holds the parser's channel title, so I'll rename it to channelTitle while I'm there. Behaviour stays identical. The existing test should still pin that a negative k returns the URL unchanged, that k 0 gives "_1" for Cn21, and the Sina mappings as they are.